The order-confirmation tests check the "no usable address" case twice, in two separate tests with almost the same body. One covers an empty address list. The other covers saved addresses where none is marked default. I want both cases in one test, so the rule is written down in a single place and a failure shows which address setup broke it. The behaviour being checked stays the same.

Right now orderWithoutAddressIsNotSent and addressesWithNoDefaultAskForOneBeforeSending each open the confirm screen with their own address JSON. Each clicks confirmorder_btntijiao, expects the toast "请添加地址", and expects backend.last("V2MAddOrderExt") to be null. Only the input differs, so it is one rule written twice. I will loop over the two address payloads inside the first test and delete the second test. A short doc comment will state the rule.

Looping inside a single test brings a risk that separate tests don't have. State from the first pass can leak into the second. The toast is the clear case: if the second pass showed no toast, the assertion could still pass on the first pass's text. So I call ShadowToast.reset() after building the activity and before the click. The backend check has the same problem in principle. I'm assuming that if any order were sent in the first pass, that assertion would already fail there. Still, I should check whether `backend` keeps history across confirm() calls. Each assertion takes the address string as its message, so a failure names the payload that caused it. The test should fix two outcomes for both payloads: the prompt toast appears and no V2MAddOrderExt request goes out.